The dress test in ClientJobsTest only checks that the detail config file matches DressDetail, never that the dress actually renders from that model file. Render-output checks for the dress and blahaj also live in RenderJobsTest, apart from their related tests. The wanted outcome is for those render assertions to sit with the tests they belong to, without losing any coverage.

Right now dressDetailConfigIsWrittenAndIsWhatTheDressReads in ClientJobsTest runs the wear/view/render/view/wear-empty sequence and throws away the output. It then reads the first non-comment line of voidfemboy-detail.txt and compares it to DressDetail.active(). RenderJobsTest has its own dressRendersFromTheModelFileDressDetailPicked, which runs nearly the same commands and asserts on the render line. It is better to capture the output here with HostRun.joined and assert that it contains the chest femboi_dress line. That line names the geo file femboi_armor_dress plus DressDetail.activeSuffix(), with colour #FF96CD. That way one run proves both that the config is written and that the dress renders that model.

This test has no "player Dee", so the expected text has no "Dee " prefix. The test still takes off the chest armour at the end. With the dress check moved here, I can delete the RenderJobsTest version and its DressDetail import. The blahaj vertex/size check moves into StationJobsTest's placement test in the same way.